TrivialQuiz's startup code does redundant work. It requests the no-title window feature twice, builds DatabaseHelper objects whose results are thrown away, opens the writable database through a fresh helper rather than the one already set up, and makes a bare lookup in the quiz-loading loop. Startup should behave exactly as before, without the wasted steps and confusing code.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called twice in a row. The second call adds nothing, so I drop one. There is also a bare new DatabaseHelper(getBaseContext()) statement whose result is never used. Right after it, myDbHelper is created and used to create the database. After that, db is opened with yet another new DatabaseHelper(this). I want db to come from myDbHelper.getWritableDatabase(). It is still called after createDataBase has returned, so the comment about ordering stays true, and there is one helper instead of three. Whether the helper's constructor has side effects the discarded instances relied on still needs a quick look in DatabaseHelper. Probably it only stores the context and database path.

In caricaAltriQuiz, the loop calls json.getJSONObject(i) and throws the result away. The next line calls it again to read "titolo". The thrown-away call can only repeat what that line already does, so removing it changes nothing. The Play activity has the same doubled window-feature request and needs the same cleanup. A smoke test should confirm that the activity still launches fullscreen with no title, that the database opens, and that up to four other quizzes load.